The action repository factories should all hand back repositories under one return type for `repositoryFor`: a `SimpleResponseRepository` whose response type is a non-null `out Any`. The post factory still returns a star-projected repository. The group and channel factories are moving to `out Any`, and the post factory needs to match them so callers see one non-null response contract. The mapping must stay exactly as it is. Each post and channel action id still resolves to the same repository, both complain ids still share one repository, and an unknown id still throws.

`PostActionRepositoryFactoryImpl.repositoryFor` dispatches on `genericAction.actionId` with a `when`. It covers post ids such as `DELETE_POST`, `DISABLE_COMMENTING`, `SAVE_POST` and `REMOVE_POST_FROM_SAVED`, and channel ids such as `COMPLAIN`, `BLOCK_USER`, `FOLLOW_USER` and `CANCEL_FOLLOW_USER_REQUEST`. Each branch casts the injected repository to `SimpleResponseRepository<PARAM, *>`, and the function declares that same star-projected return type. Any other id falls through to an `IllegalArgumentException` naming the id.

The group and channel factories are being moved to `SimpleResponseRepository<PARAM, out Any>`. The group factory used to cast to `out Any?`, so this is a tightening to non-null response types. The override here probably has to follow, because the shared factory interface declares the same signature. A star projection no longer lines up with a declared `out Any` return, so the post factory has to say `out Any` in both the signature and every cast. Nearby code is also gaining `T : Any` bounds, which suggests a wider shift toward non-null generic types. That is probably the reason, though I would still check where the interface is declared.

I keep a cast on each branch, the form this file already uses, rather than one cast on the whole `when` as the channel factory does. That keeps the change mechanical and leaves the branch-by-branch layout and its comment about the shared `complainRepository` untouched. The `@Suppress("UNCHECKED_CAST")` stays. The cast is still unchecked because `PARAM` is erased. Going from `*` to `out Any` changes nothing at runtime, since the casts are unchecked either way. A repository whose response type is actually nullable would only fail later, when a null result meets the non-null expectation. I should confirm that none of these repositories produce nullable responses. Callers of `repositoryFor` that relied on the star projection also need a look, though reading the result as `Any` should still compile.

A test should pin down three things. Each post and channel id maps to its expected repository instance. `COMPLAIN_POST` and `ChannelActionId.COMPLAIN` both return the same `complainRepository`. An unregistered id throws `IllegalArgumentException` with the id in the message. A compile-level check that the result can be assigned to `SimpleResponseRepository<PARAM, out Any>` would also guard the new contract.